When a round's game settings open the giving-stroke screen for players whose handicaps are unknown and no giving strokes have been set yet, the screen has no best player and no strokes to work from. It should instead offer strokes from the first player: each player starts at 0 and the first one gives to the others. Users need a working selector the first time they set up giving strokes for a round.

Right now PlayerGivingStrokeSetting takes the round's GivingStrokeSetting, or GivingStrokeSetting.createByDefault() when the round has none, and starts bestPlayerIndex at -1. It stays -1 until something picks a best player. When the setting has no normal strokes, which is probably the case for a default or an unfilled setting, the screens get no per-player strokes and an index of -1. That likely leaves the stroke table with nothing to render. I could make the screen handle -1, but then every consumer of the setting has to handle it too. It's simpler to make the constructor hand out a complete setting.

So in the constructor, when getNormalStrokes() is null or empty, checked with CollectionUtils.isEmpty, I fill it with one 0 per player using a mutable copy of Collections.nCopies. The best player is then defined as the first index holding 0, so an all-zero list selects player 0, and an existing setting keeps its own best player. If no entry is 0, indexOf returns -1, the same as before. This modifies the round's own setting object in place when one exists, so I want to check that's acceptable. I also update the class comment. The test should build a round with two players, no handicaps and no strokes, open GivingStrokeSettingActivity the way SideGameActivity would, and check that the screen doesn't finish and shows exactly one selector in view_stroke_table_ui_container.